The user-profile storage code spells out the preferences file name "userloginprefs", every preference key ("user_id", "email", "conta_id" and so on) and the Gson date pattern as literal strings. The same literals appear again in the authentication check, in logout and in the JSON serializer. One typo or one rename in a single spot would quietly split writers from readers. A write could then land under one key while a later read looks under another and gets back -1 or "". I want these names defined once and shared across the library. Behaviour should stay exactly as it is.

Today UserProfileManager opens its preferences with context.getSharedPreferences("userloginprefs", 0). This happens in saveUserProfile, in getUserProfile and in each single-field getter, from getUserProfileID through getThumbnail. Every one of those methods also names its key as a literal. saveUserProfile writes "user_id", "userprofile_id", "conta_id", "username", "email", "first_name", "last_name", "resource_uri", "telefone", "cidade", "estado", "image" and "thumbnail". The getters read the same strings back with defaults of -1 for longs and "" for strings. Two places build a GsonBuilder with "yyyy-MM-dd'T'HH:mm:ss": the response handler in getUserProfileFromServer and getGsonInstance. UserProfileJsonSerializer repeats the same pattern, and LoginHmac.isAuthenticated and logout reopen "userloginprefs" themselves.

The problem is duplication, not a fault in current behaviour. The code only works because dozens of literals all agree. The getImagem javadoc says outright that it reads "image", the key saveUserProfile writes. That needs saying because the field is called imagem while the key is image. A mismatch would not fail loudly. getUserProfile would just return null, or isAuthenticated would report logged out.

I will add a configuration class, LoginHmacConfig. It holds PREFS_USER, one PREFS_FIELD_* constant per key and LOGIN_DATE_FORMAT, and every site refers to those. I could add a small private helper in UserProfileManager that returns the SharedPreferences. That would tidy this file, but LoginHmac and the serializer would still need the name and the date format, so a shared constants holder is the real fix. I am also replacing the bare mode 0 with Context.MODE_PRIVATE. It is the same value, and it already matches what LoginHmac passes. The class javadoc should name the constant now instead of the literal file name.

The constant values must be byte-for-byte identical to today's literals. If they are not, existing installs lose their stored session on upgrade and users are silently logged out. The mapping has to be checked key by key, with "image" vs imagem as the likeliest slip. The -1 and "" defaults and the getUserProfile guard stay as they are. That guard needs contains on the user-id key plus a value other than -1. The profile id is still not restored into the rebuilt object, so callers keep using getUserProfileID.

Elsewhere, LoginHmac uses the same prefs constants in isAuthenticated and logout. While there I am switching the boxed Long user_id to a primitive long, in LoginHmac and in HmacJsonRequest's authenticated builders. Comparing a Long against -1 unboxes anyway, and a primitive makes that plain. The request-parameter names move to constants on UserProfile. The minimum password length in UsuarioActivity gets a config constant too, and its value should stay 4 to match the existing javadoc. Any other code that still opens "userloginprefs" directly probably needs a look as well.

A test should pin the on-disk contract. Saving a profile with Robolectric or an instrumented context and then reading the raw SharedPreferences named "userloginprefs" should find each original literal key with the expected value. getUserProfile and each getter should round-trip, and empty prefs should give null, -1 and "". Another test should assert that the constants equal the historical strings and the date pattern.